The grappling hook gadget's hook accessor is only set up on one exact server version, so the hook feature is missing on newer versions. Its rod also still loses durability, because the damage cancel never fires. The hook should work on newer versions and the rod should not wear out.

Two separate problems sit in this gadget. First, the reflective lookup of the hook method on PlayerFishEvent is guarded by VersionCheck.matches(ConfigKey.HOOK_ACCESSOR). That is probably an exact-version check, so any newer server falls into the branch that sets hookMethod to null. Switching to VersionCheck.isAtLeast keeps the accessor on the threshold version and every version after it. Older servers still get null as before. I should confirm that the accessor name still resolves on newer versions.

Second, onItemDamage compares e.getItem() != getItemStack() by reference. The event hands over its own ItemStack instance, so the comparison is probably always true and the cancel is skipped. I'll use isSimilar, which ignores amount but checks type and meta. A test should pin down that a damage event for a copy of the gadget item is cancelled, and that other items and other players are untouched.